In the web screen, following a link to another page replaces the page the screen was opened with, so a reload after a failed load goes to the wrong page. The app bridge (module jumps, opening new pages, copying to the clipboard) should only respond to pages from the screen's own host. Pressing back after following a link must return to the first page, not close the screen.

Right now `loadUrl` appends the session id and writes the result back into `this.url` for every URL it loads, including links followed inside the page. `loadData`, which retry uses, reloads `url`, so after one navigation it reloads the last link instead of the starting page. I'll keep the starting address in its own field, set once in setup, and reload from that. `this.url` is then updated only when the URL being loaded is that starting address. I also want the bridge methods `pushToNextPageWithUrl`, `jumpToAppModule` and `clipToClipboard` to return early unless the current page belongs to `pageHost`. I'll track that in a volatile flag, because the bridge runs on another thread. The flag is set in `loadUrl` and again in `onPageStarted`, so redirects are covered too. Separately, launching an external pay intent with no handler app should not crash, so I'll catch that error.

The existing test already copies text to the clipboard from the first page. I'll extend it. It follows a link to a second page on the same server, marks the shadow WebView as able to go back, and presses back. Then it asserts the activity is not finishing. How `onBackPressed` makes that choice still needs a look. The later `butterfly://jump` step should still start `ProfileActivity`.